The rich-text toolbar and the animation-text toolbar each carry their own private copy of the lookup that finds which colour-list entry matches the current font or background colour, so the pickers can mark it. The two copies are identical and can drift apart. I want a single shared lookup that both toolbars use, with no change in which entry gets marked.

Today RichEditToolBar has a private findColorEntry(int) that walks its fontColors field. For each entry it calls Color.parseColor and compares the result with the given colour, skipping entries that throw IllegalArgumentException, and it falls back to String.valueOf(color). AnimationTextEditToolBar has a copy of the same method over its own fontColors. I'll make RichEditToolBar's version static and package-visible and have it take the list as a parameter. AnimationTextEditToolBar already calls RichEditToolBar.dpToPx, so calling RichEditToolBar.findColorEntry(fontColors, …) from there fits, and I can delete its copy. I'm not moving this into a new utility class because that would be a larger change for one small method. Both toolbars' background menus reuse the font colour list, so passing fontColors stays correct there too.

The behaviour has to stay the same. The first matching entry wins. Entries that aren't colour strings are skipped. If nothing matches, the decimal text comes back. Since the method now has no instance state, a test can call it directly. The test should check a hex match, the skip of an unparsable entry, and the fallback string. It should also check that an unparsable entry placed before a valid match doesn't stop the match from being found.